When a topic test is created locally, its maths questions and their analysis rows are stored with ids the database picks on its own. Loading a topic test paper from the server stores questions under the server's own ids, which are positive, so a locally created question can already hold an id that a later download needs, or the reverse. The insert then fails or the wrong row is used. Created questions should never take an id the server could use, their ids should follow question order, and each analysis row should share its question's id.

Right now CreateTopicTest builds every insert up front and passes null as the id for both topic_test_questions_maths and user_tt_question_analysis_maths, so SQLite hands out the next rowid. The comment I'm adding records that LoadTopicTestPaper keys fetched questions by the server's ids, which are positive. So an auto-assigned id is just the next integer in the same space the server uses, and the two sources can collide. I should still check how LoadTopicTestPaper handles a clash, whether it fails or replaces, but either outcome is wrong.

My fix is to give created questions ids that can't be positive and are lower than anything already stored. I query min(0, ifnull(min(id), 0)) on topic_test_questions_maths and subtract the question count from that result to get first_id. Question i gets first_id + i, so ids climb in question order and the highest one is one below the previous minimum, or -1 when the table has nothing non-positive yet. The ifnull covers an empty table. I give the analysis row the same id so the two tables stay paired per question, much as they probably are for fetched papers. I'm not using a separate counter or an offset table because the minimum query already works from the stored data, and it runs the same way as the paper-id query just above it.

One thing needs a look. I only read the minimum from the questions table, which assumes the analysis table's ids always follow it. If analysis rows were ever written on their own with lower ids, the analysis insert could still clash. A test should load a server paper, create a topic test, and check three things: every created id is at or below zero and below earlier ones, the ids rise in question order, and each analysis row's id matches its question's.